Taking a challan picture in a godown survey has two gaps. If Android ends the survey screen while the camera app is open, which low-memory phones often do, the picture that comes back should still be stored against the same survey, with its position, and the screen should still show that survey. And if location permission is granted but the phone has no position fix, the surveyor should be told the location is unavailable, and the picture should still be taken and stored without a position. Surveyors should never lose a picture or attach it to the wrong survey.

Today the picture flow seems to rely on state the survey screen holds only in memory while the camera app is open. That state probably includes which survey and which picture field the shot is for, the file path the camera writes to, and the location captured for it. If Android destroys the screen and builds it again from its saved state, those fields come back empty unless they are saved and restored. The result then either goes nowhere or is stored wrongly. The location path has a similar gap. A refused permission already falls back to "without a position", but a granted permission with no last known location is probably never checked, so the code may fail or drop the picture.

I want the screen to save everything it needs for the pending picture in its instance state and read it back on creation. I do not want to rebuild that state from the intent alone, because the intent does not know which picture button was pressed or where the file is. For the missing fix, the existing "without a position" path is the natural place to go, after a "Location unavailable / स्थान उपलब्ध नहीं है" toast, so both cases end the same way on the server.

The test helper has to act out the ending. It needs a recreate step that pauses, stops, saves state and destroys the current controller, then sets up a new activity of the same class from that bundle, keeping the calling activity. For that, each Screen keeps its ActivityController rather than just the activity. The camera answer should then be delivered by request code through callOnActivityResult. The new instance never started the outside intent, so matching the result to that intent would probably not work.

The recreate test takes one picture normally, then presses the button again, recreates the screen and takes a second picture. The server log must say survey 6 stored images/3.jpg taken at 23.2599,77.4126, and the display id must still read "Gram / चना - SD000006". For the missing fix, I grant permissions, set the GPS last known location to null and press the button. I expect the toast text, a fetch of survey 6 that contains images/3.jpg, and a log line ending "without a position". The existing refused-permission test gets this case too, so I rename it to cover both.